ExitRetentionManager no longer builds: it calls isInformationPaging() and isAttrRecommendPages() as methods on the current chapter, but the chapter now exposes these as properties. The retention distance and eligibility checks need to compile again and keep their current behaviour.

In ExitRetentionManager the current chapter's page-type checks are made with method-call syntax in two places. One is the distance calculation, where information-paging and attribution-recommend pages report payChapterStartOrder itself rather than a difference. The other is the eligibility check, where the chapter must be free, information paging or an attr-recommend page. The chapter model now exposes isInformationPaging and isAttrRecommendPages as Kotlin properties, so the call-style references no longer resolve. isFree() is left as a function call, so that one probably did not change.

The smallest correct fix is switching to property access at each call site and leaving the logic alone. The null guards stay, and so do the three persisted flags (first entry, no unlock exit, no continue click). Other callers of these two checks probably need the same switch and still need a look. A test should confirm that free, paging and recommend chapters each still pass the eligibility check when the flags hold, and that a null chapter still yields false.